Several custom views (the circle progress, the progress line, the category view, the group category view) and a couple of managers are still driven through Java-style setter and getter calls from Kotlin call sites. Now that those classes expose Kotlin properties, call sites should use property syntax consistently across the budget, ranking, category and bill screens. This keeps the code idiomatic and uniform, with no change in behaviour.

Here in the budget share view, three calls still use explicit setters: `setPresent` on the header's circle progress, `setStyle(2)` on the child category view, and `setList` on the group category view with at most nine categories. These views probably now declare `present`, `style` and `list` as Kotlin properties, or already expose matching getter/setter pairs. Either way, property assignment is what Kotlin style expects. I'm swapping each call for a plain assignment with the same value. The remaining-share expression, the -1f fallback when nothing is left, and the `take(9)` limit all stay exactly as they are. `setCategory(it, true)` stays a method call because it takes two arguments, so there is no property form for it.

The same conversion has to be made at every other call site: the group and category adapters, the ranking adapter, and the budget detail, cycle bill and child-category edit activities. That includes `SkinManager.skinBean` and `dataManager.categories`. I still need to check that each property's setter does the same work as the old setter, for example triggering a redraw. Because this is a pure syntax change, a test only needs to confirm that progress values, styles and category lists render exactly as they did before.